The Bluetooth pairing tests each carry their own copies of the same setup and helpers. Each one opens a fresh test database, grants the Bluetooth scan and connect permissions, and turns the adapter on. Each also has private helpers to wait for a page fragment, find a list row by its text, and tap past the app's double-tap guard. The copies have already begun to drift: one tap helper takes an interval and one does not. I want one shared version that every pairing and Bluetooth test uses, so that a fix to the setup or to the waits lands everywhere at once.

Right now BtPairingV2Test has a @Before that calls LitePal.use with LitePalDB("app_test", 4), grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, and enables the shadow BluetoothAdapter. It also has three private helpers. The reified page<T> waits through AppHost.waitFor until the activity's supportFragmentManager holds a T whose view exists. The row helper waits until a RecyclerView child's visible texts contain the wanted string. The tap helper waits until System.currentTimeMillis() minus CacheEntry.lastClickTime reaches an interval that defaults to DebugFlags.defaultClickInterval, and then performs the click. BtPairingV1Test has the same start and nearly the same helpers, except its tap has no interval parameter. BtCommandWhileConnectedTest has the same start.

DevicePages is already the shared object these tests import for device-page work, so it is the obvious home. I'll add startWithBluetooth there, plus public page, row and tap, keeping V2's tap signature because it adds the optional interval without changing V1's default behaviour. Each test's @Before becomes a one-line delegation, and the test files import DevicePages.page, row and tap so the test bodies stay untouched. I could have made a base class for the tests, but inheritance across Robolectric test classes is clumsier than an object of functions, and DevicePages is already the shared place these tests go to.

page stays inline and reified, so as a public inline function it can only use public API. AppHost.waitFor, FragmentActivity and the fragment manager are all callable from a public function today, so that should hold, though AppHost's visibility is worth a quick check. Once the bodies are gone, the test files no longer need the Manifest, Activity, Fragment, FragmentActivity, RecyclerView, LitePal and RuntimeEnvironment imports. V2 still uses BluetoothAdapter and View elsewhere, and shadowOf is still imported, so I'll keep those. In BtCommandWhileConnectedTest, RuntimeEnvironment and shadowOf stay imported, which suggests the test body still uses them.

Nothing about behaviour should change, so the test is the existing suite itself. The pairing tests should still find their pages and rows, their taps should still pass the guard, and BtCommandWhileConnectedTest should still start with a fresh database and Bluetooth on.